The smart support driving-check action manager no longer compiles against the current action registry and driver-manager APIs. Registration calls still use the old `module` parameter name and a separate result-returning register method, and the driving state is read through an accessor call. Bring this class in line so the smart support feature builds and its three driving actions keep working.

Right now CheckDrivingActionManager registers START_DRIVING_MONITORING and STOP_DRIVING_MONITORING with `module = "com.amazon.relay.smartsupport"`. It registers CHECK_IS_DRIVING through `registerWithResult` and returns `isDriverManager.isUserDriving().value`. Its deregister also passes `module`. The registry now names that argument `namespace`, and other handlers such as OnCallbackRequestedActionManager are being moved to it too. I'm probably relying on `register` also accepting a lambda that returns a value, because CHECK_IS_DRIVING goes through plain `register`. I still need to check the registry signature to confirm that the returned value reaches the caller. `isUserDriving` on the driver manager looks like a property now, so I read `.value` off it directly, and it is still read when the action is called.

The namespace string, the action constants and the subscribe/unsubscribe calls keyed on `className` stay the same. A test should register the manager and confirm that all three actions resolve under the namespace. Invoking CHECK_IS_DRIVING should return whatever the driver manager's driving flag holds at that moment, and it should reflect later changes. The start and stop actions should subscribe and unsubscribe. After deregister, none of the three actions should be reachable.